When the system recreates the coupon barcode bottom sheet, for example after a configuration change, it comes back without the listener and config that getInstance set. The code then reads an uninitialised config. Such a recreated panel should simply close instead of failing, matching the other bottom panels and dialogs in the app.

CouponBarcodeBottomPanel keeps its listener and its lateinit config only in fields, and only getInstance fills them. The class comment already says that a fragment recreated by the system keeps neither. Once the view is built, any code that reads config will throw on the uninitialised lateinit. Moving the config into arguments would be the thorough fix. But the listener cannot go into a Bundle, so a restored panel would still have no one to report to. The smaller and consistent choice is to override onCreate and call dismiss() when ::config.isInitialized is false. The error, instant-win, fleet-card-fail and add-card panels have the same guard, and the invitation panels close when listener is null.

One thing still needs a look. A dismiss in onCreate may not stop onCreateView and the config reads after it in the same pass. If it doesn't, those reads need an early return as well. I also update the comment to say the panel now closes. A test should recreate the fragment without getInstance and check that it closes without a crash, and that a normal getInstance instance still shows.